The handler in the OA payment-order action screen switches on bare integers (126/-126, 137/-137, 136/-136). The same numbers are hard-coded where requests are issued in RequestFactory, and again in other handlers such as the contract action screen and the purchase-car adapters and activities. Nothing ties a request to the codes its result arrives under. A typo or a renumbering can silently route a result to the wrong case, or to no case at all. I want every request-result code named once in one shared place, so readers can see which request each case answers. Behaviour must stay exactly the same.

Right now OaPaymentOrderActionActivity's handler matches msg.what against literals. 126 carries an OaStreamDataByIdData that is bound to the list, and -126 carries a BaseError that is toasted. 137 is the reject result: it toasts "已拒回" and finishes. 136 is the approve result: it toasts "操作成功" and finishes. -137 and -136 show the BaseError. Each branch checks the payload type with instanceof before closing the dialog, so an unexpected payload is ignored. The pairing of positive success and negative failure codes comes from the numbers RequestFactory passes into doNetPostRequest and doNetGetRequest. Nothing names them, so the coupling exists only by convention.

I'll give each pair a name in a shared class in the net package, Constants, beside RequestFactory. RequestFactory will pass the names, and every handler will switch on the same names. I'm using compile-time int constants, not an enum, because Message.what is an int and switch case labels must be constant expressions. Static final ints keep the existing switch statements valid. Each constant must keep its current numeric value, both signs included, so messages still land where they do today. Getting one value wrong would break routing without any compile error. The names should follow the operation: GET_OA_STREAM_BY_ID_OK/FAIL, POST_APPROVE_OA_STREAM_OK/FAIL and POST_REJECT_OA_STREAM_OK/FAIL. Two case labels resolving to the same value would fail to compile, which catches some mistakes for free.

This is more than one file. RequestFactory has to use the constants for every request, including login, SMS, registration, password change, home page info, car brands and car order creation. OaContractActionActivity, PurchaseCarsApplyPaymentAdapter, PurchaseCarsFollowActivity and probably other handlers need the same swap and the import. The instanceof guards, toasts and finish calls stay untouched. A useful test would assert that each constant equals its previous literal. It should also check that a Message carrying MangerFollowApproveData under the approve code still shows "操作成功" and finishes, and that one under the reject code shows "已拒回".